The map screen's message handler switches on bare numbers such as 5007, 5009, 5011 and 5. These are server protocol codes, but nothing says what each one means. Other screens reuse the same numbers. The handler should name each code so a reader can tell which order event it reacts to, and so the codes stay consistent across screens.

Today ActivityMap's message handler compares msg.what against literal integers. For 5007, 5009 and 5011 it acts only when msg.arg1 equals mData.DataODeatil.m_OrderID. For 5 it calls finish() unconditionally. The same numbers show up in the other order screens and in Base, which is why the protocol is hard to follow. I am giving the codes names in one shared protocol definition. Base, OrderDetail, OrderDetailCaba and CostUpdate switch over to those names as well, so every screen reads the same vocabulary. The map screen uses CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC, CMD_ORDER_DONE_PC and CMD_O_DETAIL, and imports the definition alongside DataManager.

This must not change behaviour. The arg1 order-ID checks and the unconditional finish() on the detail code stay exactly as they are. Each name has to be a compile-time constant holding the same value it replaces, or the case labels won't compile. The check is that each constant matches its old number and that the map screen still dismisses itself on the same events.